Several dialog controllers keep the window they should hide or close in a field called `scene` and receive it through `setScene`. The value is actually a `Stage`, not a `Scene`, which makes calls read wrongly and invites confusion with JavaFX's real `Scene`. The naming should match the type.

In this panel controller, `promjenaLozinke` and `nadogradnja` build a dialog `Stage` and pass it to `UnosKorisnikaController.getInstance().setScene(dialog)` and `UpdateController.getInstance().setScene(dialog)`. On the receiving side, those controllers store it in a `Stage scene` field and later call `hide()` or `close()` on it. `PostavkeBazeController`, `PregledBazeController` and `UnosTvrtkeController` follow the same pattern. Nothing is broken in behaviour. The problem is that "scene" sits right next to real `Scene` objects, for example in `dialog.setScene(scene)` in the callers, and that is misleading.

I'm renaming each method to `setStage` and each field to `stage` in all five controllers. That includes both overloads in `UnosKorisnikaController` and the doc comment in `UnosTvrtkeController`. Every caller then has to move over: the two here, the four in `MelrodexController`, and the one in `PostavkeStatic`. Since this is a plain rename, the compiler catches any call site I miss. No behavioural test is needed. It is enough that the project builds and that the dialogs still hide and close as before.